Login entry points pass bare integers to the shared login call. The code-login screen sends 2, password login sends 1, and WeChat auth sends 3. Nothing at a call site says which number means which method, so a wrong value is easy to miss in review. Each call should name its login type.

In CodeLoginFragment, the Click handler's login() calls loinModel.login(2). It only means "login by verification code" if you know the convention in LoginBaseModel. The password fragment and the WeChat path in LoginActivity have the same problem with 1 and 3. The numbers are probably a protocol value sent to the backend, so they must not change. Only their spelling at the call sites changes. I'll use the named constant LOGIN_BY_CODE from the com.elravo.user.login package, next to LoginBaseModel, and import it here. Its siblings LOGIN_BY_PWD and LOGIN_BY_WX cover the other two callers.

I'm choosing top-level constants over an enum because login() keeps its integer parameter. An enum would need a signature change and an extra mapping step before the value goes out. For the same reason, behaviour stays the same as long as LOGIN_BY_CODE really equals 2. A test, or a quick check, should pin each constant to its old value: code 2, password 1, WeChat 3. That keeps the request payloads identical. I still need to search for any other callers that pass a bare literal to login().